If the local region table (pub_cant) is missing from the app's database, looking up the regions under a province for the address picker should not fail. It should simply return no regions. The address screens need to survive a damaged or partly created local database instead of crashing when the picker asks for cities or districts.

HttpUrlSQL.getAddress queries pub_cant on a database opened through SQLConnection. If that table is absent, the query probably throws an SQLiteException, and nothing between the DAO and the address activities catches it. My fix is to have the DAO catch the failure and return an empty list. That way callers such as the spinners on the add and update address screens keep iterating over a list and never need null checks. I prefer this to recreating the table on demand: that would hide the damage and still leave the picker with nothing useful to show. Returning a value the callers already handle is the smaller change. The same concern probably applies to the other DAO reads, such as findUrlByKey on http_url, which should yield null when its table is gone. The cursor and database should still be closed on the failure path.

The test drops pub_cant through a writable SQLConnection and closes that handle. It then checks that getAddress("310000") returns a list of size zero rather than throwing.